The SharedPreferences keys for the session token and user details ("apptoken", "user_id", "mobile", "name") are typed as raw string literals in many view models and the API helper. One typo would silently log users out or lose their data. All reads and writes should share one definition of each key, and misleading names such as the `load_id` parameter in document upload should be fixed.

In UploadDocumentViewModel, uploadDocuments takes a parameter called `load_id` and passes it straight to uploadDocumentRepository.uploadDocuments. It is really a loan id, so I am renaming it `loan_id`. Positional callers are not affected, but any caller that uses the parameter name probably needs a look. On a 401 the same function clears the token by writing "" under the literal "apptoken" and then restarts at MainScaperActivity. I am switching that write to Constants.APP_TOKEN from com.lannozo.helpers. I prefer a single constants holder to a wrapper class around SharedPreferences because it keeps every call site's behaviour identical: same default values, same apply() calls, only the key expression changes.

The constant's value has to stay exactly "apptoken". Otherwise tokens already stored by installed apps become unreachable and users are logged out after the update. The same swap applies in DashboardViewModel, LoansViewModel, LoginViewModel, NewLoanViewModel and ApiHelperImpl's token(). USER_ID, MOBILE and NAME also need to keep their current strings. A test should check that after a 401 the stored value under the token key is empty, and that a login writes "Bearer <token>" under the same key that token() reads.